Several OrderRepository methods are named for something other than what they do. Refusing an after-sale request, for example, reads as a call to deleteOrder. The names should match the backend calls they make, so that callers say what actually happens and nobody "fixes" a call that only looks wrong.

Right now refuseAfterSale calls onFinish2 and then OrderRepository's deleteOrder with the after-sale id. On success it reports through onReceiveSuccess. Nothing about refusing an after-sale request should delete an order. The repository method behind that name probably forwards to the receive-after-sale endpoint, which would also explain the onReceiveSuccess callback. AfterSaleDetailPresenter.revokeAfterSale and AfterSaleSelectPresenter.cancelAfterSale go through the same misleading call. The repository already has other mismatches, such as getComment fetching the recommend list and submitItems doing a batch add-to-cart.

I'm renaming the repository methods to match the api calls they wrap, so deleteOrder becomes receiveAfterSale. I'm also updating every caller and the doc comments that name the method. The other option the code suggests is keeping the old names and adding "despite the name" comments, as getComment had, but that leaves every call site misleading. The id and callback handling in these presenters stay as they are. A test should confirm that refuseAfterSale still calls onFinish2 first and passes a success result to onReceiveSuccess. I still need to search the project for any remaining deleteOrder callers.